The type that stands for a device user profile is named AppsLoadCallback. That name suggests a loading callback, not a user. ShortcutInfo's constructor, IconCache, UserCache and other code take a user under this misleading name. The type should carry a name that says it is a user profile, so readers are not misled.

In this file the package-private ShortcutInfo constructor takes an intent, name, content description, icon and a user, and that user is typed AppsLoadCallback. The same type elsewhere wraps a UserHandle, offers myUser() and fromUser(), keys IconCache's maps, and is what UserCache asks serial numbers and badged labels for. Nothing about it is a callback, so the name is simply wrong. I am renaming the type to UserProfile rather than swapping every use to raw UserHandle. The wrapper still matters: UserHandleCompat extends it, and IconCache uses it as a map key with equals().

The work here is small. I swap the import and the constructor's parameter type, and the constructor body stays as it is. The bigger part is making sure every other reference moves together: IconCache, AppActivityInfo, UserCache, UserHandleCompat and the presenter class, plus the type's own file. Other callers still need a look. No behaviour should change, so compiling the project and running the existing icon and shortcut tests is the real check. A test could pin down that an icon is cached per pair of component and UserProfile.